The native ad renderer and the ad manager pick layouts and behaviours by comparing the native ad type against bare integers. The branches choose between the template, feed item, pop-up template and banner layouts, and the pop-up case is also checked when the ad is attached. A reader can't tell which number means which kind of ad, and the checks can drift from the type values the manager already uses for the banner. The type checks should read by meaning, with the same values as today, so that every ad kind keeps the layout and handling it has now.

The renderer chooses `layout_id` from `iType` with literal comparisons. 0 selects `native_ad_template`, 1 selects `native_ad_item`, 2 selects `native_ad_template_pop` and 3 selects `native_ad_banner`, and anything else falls back to the template. When attaching, `showedAd.getBindType() == 2` gates the pop-up path that checks `isPopOutsizeAreaClickable`. `getNativeViewParams` tests `iType == 0` to size the container to the click area when `data` is set. The manager has the same kind of literals in `loadNativeAds`, in the template interval check, in the pop dismissal and in the show-fail and click handlers. Yet it already passes a named `NATIVE_AD_BANNER`. So the names half-exist, and the numbers are scattered.

I'll define named type values in `BaseAdManager` next to `NATIVE_AD_BANNER`: `NATIVE_AD_TEMPLATE`, `NATIVE_AD_FEED` and `NATIVE_AD_TEMPLATE_POP`. Then I'll use them in both files. I prefer static int constants to an enum here. `iType`, `bindType` and `nativeType` are plain ints passed through `loadNative`, the listeners and the JSON builders, so an enum would mean changing signatures and possibly the values logged for analytics. Constants keep every value identical, which makes this a readability change with no behaviour change.

The main edge case is that each constant must match its old literal exactly: template 0, feed 1, pop 2. I also need to check that the existing `NATIVE_AD_BANNER` really is 3, because the renderer's banner branch used the literal 3 and the mapping must not shift. The fallback `else` branch stays as it is, so unknown types still get the template layout. In the manager, `loadNative(0, NATIVE_AD_TEMPLATE, 0)` keeps its delay argument as 0, and only the type argument changes.

Beyond the two files, any other callers that pass or compare these type numbers probably deserve the same treatment, so I'll search for remaining literal comparisons against `bindType`, `iType` and `nativeType`. A test should pin down the constant values themselves and check that each type yields the same layout as before. It should also check that bind type 2 still takes the pop-up attach path.